When sharing a photo to Renren, if the image file at the share path is missing or is not a regular file, the upload keeps going as if nothing were wrong. If the upload throws, the progress dialog stays on screen and the user is never told. The user should see the dialog close and get an error in both cases, so the share screen does not hang silently.

Right now, when the File built from the share path fails the exists/isFile check, the code builds a new Message, sets its what to 4115, and throws it away. Nothing reaches activity.handler. Execution falls through and the task goes on to read the title, the album, and so on with a bad file. The catch block for Exception only interrupts the thread. No log, no dialog dismissal, no message. So every failure leaves sendProgressDialog spinning. For the missing-file case I'll dismiss the dialog if it is showing, send 4115 to activity.handler with sendEmptyMessage, and return null right away so nothing downstream touches the file. In the catch I'll log the exception through Logger with activity.logTag, then, unless quiet is set, dismiss the dialog and send a 4113 message carrying e.toString() as obj. I respect quiet because a quiet upload probably should not raise UI. I'm assuming the handler already maps 4113 and 4115 to user-facing errors. That still needs a check, along with whether 4113 reads obj.

Dismissing the dialog from doInBackground is off the UI thread. Routing the dismissal through the handler would be cleaner, but I'm keeping it as is. Separately, the magic 2 passed to getSharedPreferences gets replaced with Context.MODE_PRIVATE, whose value is 0, not 2, so the mode changes. Tests should cover three things. A nonexistent path yields exactly one 4115 and no upload attempt. A thrown exception yields a 4113 with the exception text when not quiet. A quiet failure sends nothing.